The parameter names on several HSM methods in JNSRJ1401Impl (genKEK, genEncKeyPair, wrapPrivKeyByUserPubKey, reWrapPrivKeyByKek) do not describe what the arguments actually are. Reading the code, it looks as if the wrapped key and the KEK are passed in the wrong positions to ECCCryptoHSM, and that a password goes where a key name belongs. An inline comment even flags this. I want the names to match what each argument really carries, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Each of these methods forwards its parameters almost straight into ECCCryptoHSM. The calls themselves are right, but the parameter names make them look wrong. In wrapPrivKeyByUserPubKey the first parameter is called kek and the second wrappedKey. Yet unWrapPrvKey receives wrappedKey first and kek last. wrapPrvKey clearly takes the KEK blob first and the raw key last, so unWrapPrvKey probably takes the KEK first and the wrapped private key last too. The positions are correct. The labels are backwards: callers actually pass the encrypted private key first and the encrypted KEK second.

reWrapPrivKeyByKek is worse. Its old names are kekName1, kek1, wrappedKey, kek2, kekType, kekSpecLength, keypwd, and keyPassword. The comment in its body warns that keypwd lands in the keyName slot and that kekName1 is reused in the wrap. Both observations are only alarming because of the names. Line up the positions against wrapPrvKey's signature and the real meaning is plain. The first parameter is the symmetric algorithm, and the second is the old encrypted private key. Next come the old KEK, the new KEK, the key index, the key index number, the key algorithm, and the password. Read that way, both calls are consistent: unwrap under the old KEK, then wrap under the new one with the same index, algorithm, and password.

I could reorder the arguments in the calls to match the old names. That would change behaviour and break every caller that already passes values by their real meaning. I could also change the IHSM interface itself. That is wider than needed, and the interface's declared names still need a look; ideally these implementation names line up with them. So I only rename parameters, and I leave every argument position exactly where it is. For genKEK and genEncKeyPair I apply the same vocabulary so the class reads consistently. Those names are keyLen, keyIdx, keyIdxNum, pwd, and keyAlg, plus encKek, symAlg, encAlg, and encLen for the key pair. Their mappings are already positionally sensible.

The edge case to guard against is an accidental shift while renaming. It is easy to "fix" a call to match a new name and swap two byte arrays. For every call I check that the n-th argument comes from the same parameter position as before. That holds for unWrapPrvKey in both methods, for both wrapPrvKey calls, and for wrapPrivKeyByExteralPubKey. The password conversion via new String(...).getBytes() stays untouched. So does the note in genEncKeyPair that only index 1 of the key pair is replaced with the wrapped form.

Nothing else has to change. Parameter names are not part of the Java call contract, so callers compile and behave as before. The misleading comment in reWrapPrivKeyByKek gets replaced with a short one saying it unwraps under the old KEK and wraps under the new one. The comment in wrapPrivKeyByUserPubKey about the private key briefly held unwrapped remains accurate.

A test should pin down the argument order, since that is the whole risk here. With a working HSM or a test double for ECCCryptoHSM, the useful check is a round trip. Generate a KEK, then generate an encrypted key pair under it. Rewrap the private key under a second KEK. Then wrap it for a user public key and confirm that it decrypts to the original private key. A double that records the arguments to unWrapPrvKey and wrapPrvKey could assert the exact values in each position.